The trip list screen no longer lines up with the components and the trip UI model it uses. The trip card, the empty-state placeholder, the invoice-request block and the `TripInfoUiModel` sample in the preview still pass arguments under older names, so the file probably no longer builds. The old sample was also confusing: a date string sat in a field called `origin`, and the origin airport name sat under a destination-style name. Bring the list and its preview sample back in line with the current component and model signatures, with no change in behaviour.

`TripList` renders one card per trip, a placeholder when a tab has no trips, and an invoice petition block, with a spacer always at the end. It passes each trip as `tripInfoUiModel`, the placeholder text as `title` and `text` (chosen by whether `selectedTab == 0`), and the invoice callback as `onMultipleFlightInvoiceRequestClicked`. The preview builds `TripInfoUiModelSample` from fields like `id`, `pnr`, `passengerFullName`, `origin`, `iconId`, `isDelayed`, `actions` and `shouldNavigateToTicketInfo`. As far as I can tell, the card, placeholder, invoice block and model now take differently named parameters. I still need to confirm each signature before relying on that, but nothing else in this file stops it from compiling.

The fix is to rename at the call sites. The card gets `tripInfo`, the placeholder gets `emptyListTitle` and `emptyListDescription`, and the invoice block gets `onRequest`. I'm not adding any adapter or keeping the old names alive elsewhere, because that would leave two vocabularies for the same data. The `onRequest` lambda still dispatches `TripAction.OnMultipleFlightInvoiceRequestClicked`, so the action stays the same. The tab-dependent string resources and the padding logic stay exactly as they are.

For the sample, I map each value onto the field that now describes it. "Vie 12 Mar" goes to `date`, and "MAD"/"Madrdid" go to `originCode`/`originName`. "BCN"/"Barcelona" go to `arrivalCode`/`arrivalName`. The plane drawable goes to `flightTypeIcon`, and the action list goes to `availableActions`. The future timestamp becomes `arrivalDateTime`, which keeps the doc comment true that the sample is ahead of the current time. The old `id = null` becomes `highlightIcon = null`, `isDelayed = false` becomes `flown = false`, and `shouldNavigateToTicketInfo = false` becomes `loading = false`. These last three are not one-to-one meaning matches, so I should check that `false` and `null` give the intended preview state: a card not yet flown, not loading, and with no highlight.

There's no behaviour to pin down in a test beyond compilation and the preview rendering. The useful check is that `TripListPrev` renders the sample card with both actions. It should also show the right placeholder strings for tab 0 and for the other tab.